The album SDK's preview-fragment factory accepts the host's page factory (`previewItem`) but drops it. Whatever a host passes, the preview fragment it gets back never learns about it, so custom preview pages are silently ignored. The factory should hand that factory to the fragment it creates. When none is passed, behaviour should stay as it is today. The preview screen is now Kotlin and reads the SDK's shared configuration (app context, image loader, schedulers, player, permission). That configuration should also read naturally from Kotlin.

Right now `createAlbumPreviewFragment(options, previewItem)` builds a `MediaPreviewFragment` and sets only its arguments from `options.toBundle()`. The `previewItem` parameter, which defaults to null, is never used. The new preview fragment exposes a mutable `previewItem` meant to hold exactly this host factory. So the fix is to assign the parameter to it inside the same `apply` block, next to the arguments. An `IPreviewItem` is an object, not serializable option data, so a plain field assignment fits better than pushing it through the bundle. It also means that on recreation the field comes back null. That matches the nullable type, but the fragment's code paths should tolerate it. When the caller passes nothing, the field stays null, just as before.

The fragment calls `AlbumSdkInner.externalPlayer.onPreviewFragmentCreate()`. So I am turning `getAppContext`, `getImageLoader`, `getSchedulers`, `getExternalPlayer` and `getPermission` into read-only properties with custom getters that still delegate to `mApplication` / `mConfiguration`. On the JVM these compile to the same `getXxx()` methods, so Java callers keep working. Kotlin callers that use the old call syntax will break and need a sweep across the project. In `createAlbumMainFragment` I am also writing `customOption.extraParam = ...` instead of calling the setter. That probably follows `customOption` becoming Kotlin with a property, which I should confirm. The other getters, such as the logger and crash handler, stay as functions for now.

A test should open the preview through the factory with a non-null `previewItem` and assert that the fragment holds that same instance. A second case should check that it stays null when the argument is omitted. The existing Robolectric preview flow, where tapping a cell opens the preview on that medium, should keep passing.